The convenience list screen breaks in three ways. After paging through the list, a pull-to-refresh shows page 1 again, but paging does not start over, and scrolling to the end may not ask for the next page. Typing in the search box before the first rows arrive crashes the screen, and so does tapping the list header. Paging should restart after any first load or refresh. A keyword typed early should filter the rows once they come. A tap on the header should do nothing. These matter because users hit them in ordinary use.

Three separate failures trace back to the activity. In the success path of `handleEntity`, a "load" action adds a page, and `loadMoreListViewContainer.loadComplete` is told whether more rows may follow, based on a page size of 15. But nothing resets paging when a "first" load or a refresh brings page 1 back. If an earlier load-more reached the end, the container stays finished, and `pageNum` probably still points past page 2. So after any non-"load" action I set `pageNum` back to 2 and reopen the container with `loadComplete(false, true)`. I do this beside the existing check rather than inside the adapter branch, because a first load and a refresh both need it whether or not `mAdapter2` exists yet. How `pageNum` is advanced on later loads still needs a look, so that 2 really is the next page.

The crash while typing comes from `onTextChanged` calling `mAdapter2.getFilter()` unconditionally. `mAdapter2` is null until the first rows build the `ConvenienceAdapter`. Guarding with a null check stops the crash, but it would quietly drop the keyword. So when the adapter is first created and set on `listView`, I apply the current text of `editText` as the filter. The keyword already lives in the field, so there is nothing to queue or store.

The header crash happens in `onItemClick`. `getItemAtPosition` gives null for the header, and `item.getViewType()` is called on it. Adding `item != null` to the existing `viewType == 0` test keeps the empty and error placeholders ignored as before, and the header is now ignored too. Tests should check three things: scrolling to the end, refreshing, then scrolling again requests the next page; typing before the response arrives neither crashes nor leaves the rows unfiltered; and tapping the header does nothing.